The coroutine classes in the app.ui5 package import ScreenCallbacks from several different places. StartupPrefetchEffect takes it from app.state, while its siblings use app.screens or y9. The same classes also declare their continuations, scopes and the suspended marker with opaque short type names. Every class should use one canonical ScreenCallbacks and the standard Kotlin coroutine types, so the package compiles against a single definition and is readable.

StartupPrefetchEffect extends gc.i_2 and implements mc.e_2. It keeps a ScreenCallbacks imported from app.state. Its constructor takes an ec.e_2 completion and passes it to super(2, completion). B reads fc.a_2.COROUTINE_SUSPENDED into a local and then calls te.a_2.C0. n casts its arguments to ed.c0_2 and ec.e_2 before calling z, which returns a fresh instance carrying only $viewModel. The problem is consistency. The sibling coroutines in this package pull ScreenCallbacks from app.screens or y9, so the package has no single place for it.

I am moving every one of these classes to app.screen.ScreenCallbacks, and StartupPrefetchEffect changes with them. I am also writing the types out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Importing them would also work, but the fully qualified form matches what the other files are getting and keeps the edit small. I leave the superclass, the interface, the te.a_2.C0 call and the ac.b0_2 unit alone, because their meaning is less clear and renaming them is a separate job. Behaviour must not change: B still returns Unit right away unless DEBUG is set, and z still copies only the view model.

The rest of the project still needs a look. Anything that builds StartupPrefetchEffect or passes it the old ScreenCallbacks types has to compile against the app.screen one, and the z and n signatures have to agree with whatever gc.i_2 expects. A test should create the effect with a stub ScreenCallbacks, call n with a scope and a continuation, and check that it returns Unit. It should also check that z returns a new instance holding the same $viewModel.